The media chat screen still casts its message list's adapter to the old MessageAdapter type. The shared chat list now uses a different adapter class, so the screen should work with that one. Otherwise setup and message-update handling fail at runtime or won't compile.

ChatMediaFragment3 extends ChatFragment and reaches into binding.messagesList in two places. During setup, after adding the empty view to messagesContainer, it takes the list's adapter, hides date headers and turns on the seen state. In the message-update handler, it gets the adapter to check with findMessageById whether the updated message is in the list before it reloads. Both places cast to MessageAdapter. The adapter attached to the list is now probably a ChatAdapter installed by the base fragment, so that cast would throw a ClassCastException, or fail to compile if MessageAdapter no longer exists.

The fix is to cast to ChatAdapter in both places and leave the calls as they are. That assumes ChatAdapter offers setShowDateHeaders, setShowSeenState and findMessageById, which I still need to check. The null check on the adapter in the update handler stays. A test should open this fragment and confirm that no date headers show, seen state shows, and an update for a listed message triggers a reload while an update for an unlisted message does not.